Each Robolectric screen test in the app's test suite carries its own private copies of the same helpers: starting the screen and running the services it started, clicking a view, choosing an options-menu item, long-pressing a list row, reading a TextView, listing row titles, granting the storage permission, toggling the write-settings app-op, and serving a playlist over a local HTTP server. The copies have drifted apart slightly, and every new screen test has to paste them again. The helpers should live in one shared place so the screen tests read as plain steps and behave the same way.

Today Audio183467Test defines its own `open`, `row`, `titles`, `text`, `click`, `menu`, `choose` and `longPress`. Its `setUp` builds an `HttpServer` on 127.0.0.1 port 18467 by hand and serves `m3u` at `/Audio183467/belibis.m3u`. The ringtone test flips `OPSTR_WRITE_SETTINGS` through `shadowOf(appOps)` with `Process.myUid()`. It also answers the `WRITE_EXTERNAL_STORAGE` request by asserting it, granting it and calling `onRequestPermissionsResult`, then `host.run()`. Audio183479Test and Audio183474Test have their own versions of the same helpers, and they differ in small ways. 183479 uses the internal `MenuBuilder`, finds rows with `getChildAt`, and its `pick` runs the host and throws if no entry matches. 183467 uses the support `MenuBuilder` and `findViewHolderForAdapterPosition`, and its `longPress` would hand `null` to `onContextItemSelected`.

The cause is plain duplication. Every test already holds a `ServiceHost`, and any helper that must run services afterwards needs its `run()`. So the natural home is `ServiceHost` itself, not a shared base test class. A base class would force an inheritance chain on tests that each set up their own runner and fields, while the host object is already there. I'll make the helpers that end by running services into instance methods: open a screen, click a view or a view by id, choose a menu item, and grant storage. The stateless ones become static so each test can pull them in with a static import of `ServiceHost.*`: find a row, list titles, read text, build the prepared menu, long-press, set the write-settings mode, and serve a path.

A few details matter. `text` has to work on a `Dialog` as well as an `Activity`, because the track-info test currently casts `dialog.findViewById` by hand. That cast should collapse into the same helper. `menu` should return `Menu` so callers don't depend on which builder is used. Long-press must not run the services. The download test calls `host.run()` itself after it, and the ringtone test inspects the write-settings prompt before anything else happens. The tests that used 183479's `pick`, which did run the host, still need a look so they call run where they relied on it. For `serve`, I'll take a supplier, because the refresh test changes `m3u` after setup and the server must read the current value on each request.

The old `open` idled the main looper before `host.run()`. The shared `open` calls `setup()` and then `run()`, so I need to check that `run()` idles the looper before delivering intents, or that `setup()` has already drained it. Otherwise a test could see the screen before its first service start lands. The row helper lays the decor view out at 480 by 800 so that view holders exist. I'll keep that size, since the titles and activation assertions depend on rows being bound.

Besides this test, Audio183479Test and Audio183474Test drop their copies and switch to the host's `open` and the static helpers. 183479 probably keeps using `list` and `title`, which then come from the shared class. Each file's imports shrink to match: `Manifest`, `Process`, `PackageManager`, `InetSocketAddress`, `StandardCharsets`, the menu builders and `Robolectric` are no longer needed directly. The class comment on `ServiceHost` should say that it now also drives screens, and which helpers run services and which do not.

This change restructures tests only, so no assertion should change. Every expectation stays as it is: the track titles, the playback states after pause and play, the tracks after next and prev, the seek position window, the shuffle and repeat state surviving a restart, the share texts, the ringtone content URI, the download and the refresh. All of them should keep passing once the helpers move, and that is what confirms the shared versions behave like the private ones did.